The class in app.dispatch6 that holds the scaffold and surface composables is still called ImageHolder. The name does not describe what it does, and one caller already imports it under the alias Scaffolds. It should be named Scaffolds everywhere, so call sites read clearly and no alias is needed.

Right now ComposeScreenContent imports app.dispatch6.ImageHolder and calls ImageHolder.surface for the screen content. Other callers use ImageHolder.scaffold and ImageHolder.render. One Kotlin file already imports the class as Scaffolds, which shows the name is misleading. I am renaming the class to Scaffolds rather than adding another alias or a wrapper object. A wrapper would leave two names for the same thing, and aliases would have to be repeated in every file, which the Java callers cannot do at all.

Every importer has to change together: the Java screens (splash, balance history, feedback, FAQs), this Kotlin screen, and the aliased import. Otherwise the build breaks. The method names, argument lists and integer keys stay exactly as they are. That matters because the comments say the remembered-lambda keys must stay stable across recompositions. Any remaining ImageHolder reference, including reflective or string-based ones, still needs a search. A compile of all modules is the main check, plus a smoke test that these screens still render the same.